Rows in the group player list are recycled, and only a member who has accepted should show the tinted card. Today, putting the card back to its normal colour depends on every non-accepted outcome, including the empty placeholder, remembering to do it. Any outcome that forgets, now or after a later edit, would leave a reused row looking like a joined member. The card colour should always start from the layout's own colour on every bind, with only accepted members tinted. That keeps the list visually honest however rows are reused.

In the adapter's bind method, the holder is cast to GroupPlayerViewHolder and the item is fetched with y(position). The card colour is then handled inside each outcome. One status branch hides the add button and sets the container CardView back to groupHolder.cardColor. The non-ACCEPTED branch shows the add button and does the same. The ACCEPTED branch tints with primary_background_color_40p. The null-item placeholder hides the action, calendar and content views and also resets to cardColor. So the reset is copied into every path except ACCEPTED. Because holders are recycled, a row that was once ACCEPTED keeps its tint unless the path it lands in next resets it. I still need to check any branches in the parts I'm not changing, in case one of them never resets.

Rather than keep patching each branch, I'll call setCardBackgroundColor(groupHolder.cardColor) once, right after the cast and before the null check. Then every path, including the null placeholder and any future status, starts from the layout's colour, and ACCEPTED simply paints its tint over it. With that in place, the per-branch resets are redundant, so I'll delete them to keep one source of truth. I'll also reword the ACCEPTED comment so it says the tint sits over the colour set above, not that other branches restore it. Setting the colour twice on ACCEPTED rows costs next to nothing.

A test should bind one holder as ACCEPTED and then rebind it with each other status and with a null item. Each time, the card should be back to cardColor, and binding ACCEPTED again should still give the 40p tint. The visibility of the joined label and the add button should behave exactly as before.